The test harness that drives the running game (window input, frame waits, actor lookup, tapping buttons) reaches libGDX through short cryptic names like `i.a`, `c.a.a.x.a.b_2` and `actor.J()`. The rest of the codebase is moving to the standard libGDX API names: `Gdx`, scene2d `Actor`, `Stage`, `Label`, `ImageButton` and the like. The harness has to follow, or it stops compiling against the same library as the game. It also needs to stay readable for whoever writes tests on top of it. Every helper should keep behaving exactly as it does now.

The harness today talks to libGDX through names that are hard to read. `i.a` is used where the application is needed, as in `postRunnable` and the null check in `waitUntil`. `i.b` is the graphics object: it supplies `getFrameId()` and is cast to `Lwjgl3Graphics` to get the window handle. `i.d` is the input, queried for its input processor. On the scene side, `c.a.a.x.a.b_2` is the actor type and `c.a.a.x.a.h` the stage. `c.a.a.x.a.e` is a group with children, and `c.a.a.x.a.k.r`, `k.i` and `k.g` are the text button, label and image button. Methods such as `J()`, `z()`, `H()`, `j0()`, `v0()` and `y1()` stand for width, height, stage, root actors, text and style. The vector `com.badlogic.gdx.math.n` exposes its coordinates as fields `b` and `c`.

The neighbouring classes are being rewritten against the standard names. `CounterCell` now extends `ImageButton` where it extended `g`. `FloatingText` extends `Label` where it extended `i`. `ShopScreen` holds a `Stage` instead of an `h` and calls `getWidth()` where it called `J()`. Those files confirm most of my mapping. Once the library is referenced by its standard packages, the short names will no longer resolve, so the harness has to switch at the same time or the test sources stop compiling.

I am doing a straight one-to-one rename rather than redesigning any helper. Tests lean on these helpers for timing and input, and this is not the moment to change their semantics. The mapping:
- `i.a` becomes `Gdx.app`, `i.b` becomes `Gdx.graphics`, and `i.d` becomes `Gdx.input`.
- The actor, stage and group types become `Actor`, `Stage` and `Group`; the text button, label and image button become `TextButton`, `Label` and `ImageButton`.
- The collection type `com.badlogic.gdx.utils.a_2` becomes `Array`, and the vector becomes `Vector2`, with its fields read as `x` and `y`.
- The accessors become `getWidth()`, `getHeight()`, `getStage()`, `getActors()`, `getText()` and `getStyle()`.

While I am in the imports, I am replacing the fully qualified `com.badlogic.gdx.Files.FileType` in the preferences config with an imported `Files`. That line behaves the same.

A few spots deserve care so the behaviour really is identical. `waitUntil` must keep its guard that the application object is non-null before posting. The game thread starts asynchronously, and posting early would throw. `find` must still return null when the input processor is not a stage, and still recurse depth-first into groups only when the test rejects the group itself. `label` still matches on the label's text via `toString()` and throws an `AssertionError` when nothing matches. `centre` must still take the actor's midpoint, convert it to stage coordinates and then to screen coordinates through the actor's own stage, then truncate to ints. In `startEasy`, the predicate compares the image button style's `imageUp` against `game.assets.easyButton` by identity, and that comparison carries over unchanged.

I also want to check that nothing else in the test sources still uses the short names: other test classes, or subclasses that call harness helpers with the old types. `button`, `label`, `find` and `tap` now take and return the standard types, so callers that declared the old types need the same rename. Test files probably need the most attention here.

Verification is mostly that the existing harness-driven tests compile and pass unchanged. In particular: a test that starts the game, waits some frames, taps START GAME and then the easy button, and reaches the run. That single flow exercises `frames`, `onGame`, `find`, `centre`, `tap` and the window handle lookup. A lookup of a missing label should still fail with "no label" and the text.